The title-building code in MinWithdrawDialog wraps the literal strings it appends to the SpannableStringBuilder in needless (CharSequence) casts. Similar redundant casts appear in the other dialogs and session code. They add noise and make the text assembly harder to read. They should go, and the displayed text and coloring must stay exactly the same.

The title in MinWithdrawDialog starts as "最低", then gets "0.3元" appended. Next a red ForegroundColorSpan is set from index 2 to the current length, and then "可提现" is appended. Both appends cast a String literal to CharSequence. That cast is redundant, because String already implements CharSequence. Probably the only reason for it is to pick the append(CharSequence) overload, and that overload resolves the same way without the cast. Removing the casts changes nothing at runtime.

The order matters. The span is set after "0.3元" is appended and before "可提现" is appended, and it is exclusive-exclusive, so only the amount turns red. I keep that ordering untouched. The same cleanup goes into RedPacketBalanceDialog and CheckInRedPacketDialog, which build titles the same way. It also covers the typed Observer fields, the Consumer lambda cast (along with its now-unused import), and the Object casts in UserSession's KvHelper.put calls. Those put calls probably need a look to confirm the String argument still resolves to the overload the Object cast used to pick. A check should pin down the title text and that the span covers only "0.3元".